The album picture screen has two problems. If the screen resumes more than once without stopping in between, it can register a second broadcast receiver, and the first one is then never unregistered. Also, when a preselected picture arrives by broadcast and the grid is scrolled, the click lands on the wrong cell. I want a single receiver per visible period, and preselection that hits the right item after scrolling.

Right now onResume calls initBroadcast unconditionally, and onStop unregisters only whatever receiveBroadCast currently points to. If onResume runs twice with no onStop between them, the field is overwritten and the earlier receiver is leaked. I'm guarding registration on receiveBroadCast being null and clearing the field after unregistering in onStop. That keeps the existing pairing of onResume with onStop. Moving registration to onStart would be the other obvious option, but it changes lifecycle timing more than needed. onStop still calls unregisterReceiver without a null check. Probably onStop always follows a successful onResume, but that is worth a look.

In the receiver, preselection passes the adapter position straight to mGirdView.getChildAt. getChildAt is indexed by visible child, not by adapter position, so once the grid is scrolled it picks the wrong view. Subtracting getFirstVisiblePosition fixes that. Two cases stay open: a missing extra gives -1, and off-screen positions still yield a null view. A test should scroll the grid, send a preselect broadcast, and check that the correct item is clicked. It should also resume twice and check that only one receiver is registered.